The station-name download and the paused-progress readout use a model directory that is fixed in advance and can go stale or unset, for example when tests assign `AppStorage.context` directly. Both should find the model folder from whatever context is current.

`DownloadTask` reads `AppStorage.modelDir` in two places. The first passes it to `StationNames.download` together with the progress callback and service provider. The second passes it to `StationNames.readProgress`, whose result builds the `PausedState` after a failure, with both numbers falling back to 0 when nothing is stored. A stored directory value is probably captured once. Robolectric tests such as `SpeedChangeHandlerTest` set `AppStorage.context` themselves, so a value captured before that point can be null or point at the wrong app's files. I am moving `AppStorage` to a `getModelDir()` accessor that resolves the folder from the current context on each call.

Since `AppStorage` exposes a static `context`, a static getter cannot be reached through Kotlin property syntax. That means both call sites here must call `getModelDir()` explicitly. Every other reader of `modelDir` still needs a look and the same switch. A test should pin down two things. First, after `AppStorage.context` is set, `getModelDir()` lands under that app's files. Second, `readProgress` on that directory gives zeros in `PausedState` when no progress is stored.